Asking a Java part for the valid values of one of its properties always comes back empty. For example, a label's horizontalAlignment has a fixed set of choices, but a client gets nothing it can show as options. The valid-values request should answer with the symbolic values the vocabulary names for that property, in upper case, so that a label's horizontalAlignment yields LEFT, CENTER and RIGHT. A free-form property such as text should still report that it has no fixed set of values.

Right now AbstractComponent.getValidPropertyValues returns null for every property. That is why a CMD_GET_VALID_PROPERTY_VALUES request for any Java part gets no list back. The vocabulary already knows which symbolic constants a part property accepts, so the cleanest source is VocabularyService.getPartPropertyConstants, looked up by the component's base, className and property. I could hard-code choices per widget in each subclass, but that would duplicate what the vocabulary already holds and drift from it. I'll put the result in a MultiValuePropertyData named "list" with one child per constant, each upper-cased, and wrap it in a PropertyData. When the vocabulary names no constants, either null or an empty list, I keep returning null so callers still see "no valid values" rather than an empty list. How the dispatcher turns that into a status code is probably handled elsewhere and still needs a look.

The test should send two valid-values commands in one request to a label part. For horizontalAlignment it checks status 65 and that the children's values are exactly LEFT, CENTER, RIGHT in order. For text it checks status 2, the no-values answer. I'll add a small helper that builds the command from a part name and property name.